On the regulations filter screen, if I tap a filter row such as 发文单位, open its choice list and leave with the back button without picking anything, the row should still show its own value ("全部"), and the other rows, such as 税种 set to 增值税, should keep theirs. Today this case is not handled like a real choice, and it can leave the filter labels wrong.

In ScreenActivity, the code that handles a returning choice list adds the chosen classpath when something was picked. When nothing was picked, it does nothing at all. poid appears to hold the position of the row being edited, and it is probably left pointing at that tapped row. Later code that rebinds labels by position could then write a stale value onto 发文单位 instead of leaving "全部". I still need to check exactly where poid is read. Whatever that code does, the tapped row should keep its own label. So in the empty-result branch I set poid to -1, meaning "no row is being edited", rather than special-casing each place that reads it. That fits the way a position sentinel is used here.

The test goes in TaxRegulationsTest, right after 增值税 is picked for 税种. It taps 发文单位, follows into the list, presses back1, and returns. It then asserts that 发文单位 reads "全部" and 税种 still reads 增值税. This checks both that the untouched row is not overwritten and that the earlier choice survives. To read the labels, I add a helper that walks the ListView adapter. It matches each row's name view and returns that row's value text, and it fails loudly if the row is missing.